When someone taps Nearby on the station board form, the board gets the device position, not a station. No test checks that this position turns into the nearest station's departures. The path could break unnoticed and users would get an empty or wrong board. I want a screen test that places the device a few metres from Talstadt Marktplatz and requires that stop's departures to appear.

The form's Nearby button, through StationTableFragment.NearbyLocationResultHandler, passes on a Location named with haf_nearby_stations. It has type 98, the device's GeoPoint and wasCurrentPosition set. The existing StationBoardScreenTest cases start from real stations, so the step from a bare position to the nearest stop's board is unchecked. I will build that same kind of Location at GeoPoint(49013500, 8404000), next to Talstadt Marktplatz, and set the time to 07:55. Then I create the screen with StationTableScreenFactory.create using a departure DepartureRequest, show it through activity.viewNavigation like a real navigation, and wait until board(true) has rows. That drives the screen the way the button does, instead of resolving the stop in the test and skipping the step that matters. The new test needs a GeoPoint import.

The test should pin the first two rows exactly: "08:00 Tram 2 → Talstadt Hauptbahnhof" and "08:14 Tram 2 → Bergdorf Kirche". Tram 2 rows in both directions show the board belongs to Marktplatz and not to some other nearby stop. The times show the 07:55 request time is kept. I compare only take(2) so later stub entries don't make it fragile. If the stub server doesn't resolve this position yet, or the screen doesn't accept a position-only location, that still needs a look. In that case the test will fail at the wait rather than pass silently.